The profile test drives the school picker by hand. It checks that the school row starts SearchSchoolActivity with request code 806, reads the picked result intent, and feeds it back to the profile screen. That ties the test to a request number and to Robolectric's started-for-result plumbing instead of to what a user sees. Other tests probably repeat the same hand-back steps. The test should exercise the flow as a user would: tap the school row, search, pick a school, and see it on the profile.

Right now ProfileTest clicks viewSchool and takes the next started-for-result intent from the ShadowActivity. It asserts the target class and the code 806, follows into SearchSchoolActivity, types "北京", and clicks a row. It then takes the result intent from the shadow, checks school_name, and calls receiveResult on the profile with RESULT_OK. Only after that does it wait for tv_school to read "北京师范大学". The request code is an internal detail. If the code changes, or if result delivery moves off startActivityForResult, the test breaks even though the behaviour is the same.

I want the returning of a result to be one step the tests share. TestApp already holds some of the steps tests have in common, such as rows. So I'll add a helper there, handBack(from, to), which delivers the finishing screen's result to the screen that opened it. With that, the test no longer needs the ShadowActivity, Activity or Intent imports. I still assert the school_name extra on the search screen's result, because the value it hands back is real behaviour.

handBack probably has to find the matching for-result request on the target's shadow, so that it delivers against the right intent. I still need to check how it pairs the two screens. The test should pin down that the row click opens SearchSchoolActivity (app.follow covers that) and that the picked name comes back. It should also pin down that tv_school ends up showing it.